This service implementation no longer compiles. The event bus class it uses has moved out of the `bus` package into the `eventbus` package. The topic-list tracking call also builds a `StatEvent` with a type argument that the builder chain now rejects. Both need fixing so the module builds again and topic-entry tracking keeps working.

At the top, the class imports `AppEventBus` from `bus`. That package has been renamed to `eventbus` elsewhere, so the import needs to follow it. The simplest fix is to point the import at the new package. A typealias or a shim in the old package would keep a dead path alive for no reason. Other files that import `bus.AppEventBus` probably need the same update, and I'll search the project for them.

`jumpTopicActivity` records the topic-list entry by chaining `setPageId("details")`, `setTopicId`, `setContentId` and so on onto `StatEvent<Any>()`. `StatEvent` probably now has a self-referencing generic bound so that its fluent setters return the concrete type. If so, `Any` no longer satisfies the bound, and `StatEvent<StatEvent<*>>` does. The setter values and the rest of the chain stay as they are, so the recorded event should be unchanged. A quick check is that the module compiles and that `jumpTopicActivity` still sends an event with page id "details" and the given topic and content ids.